When a captioned call ends, either by hanging up or by the far end closing it, the app does not reliably return to the keypad. The caption screen can stay in place and the bottom tabs can stay hidden. After a call ends, and after the rating dialog is dismissed or cancelled, the user should land on the keypad with the tabs visible, ready to place and caption the next call.

The call screen is a fragment tagged with the caption view's title string. It is added over the tabs, and the bottom navigation view is hidden while it shows. When a call ends, the end-of-call code (LiveCaptionViewFragment, TcpConnectionOpen) sends the com.selvalor.vpdp.SELVALOR_MOVETASKTOBACK_FINISH broadcast or its _NEW variant. MainActivity probably has no listener for either, so nothing removes the fragment or restores the tabs. I plan to register a receiver for both actions in onCreate and unregister it in onDestroy. On TIRAMISU and later it needs RECEIVER_NOT_EXPORTED, because these are in-app signals. The receiver looks up the caption fragment by tag and removes it with commitAllowingStateLoss, since the broadcast can arrive after state is saved, for example behind the rating dialog or while backgrounded. It then makes nav_view visible and selects navigation_keypad. I chose a broadcast over direct calls from the fragment because the senders already broadcast and TcpConnectionOpen has no handle on the activity. I should check that those senders target this app's package, or the not-exported receiver won't get them.

For tests, I want to split the existing rating test's setup into start and answer helpers. A new test then hangs up, cancels the rating dialog, and checks that the keypad shows, then answers a second call and checks that it gets captioned.